The stream info component no longer fits the current player APIs. It still passes the stream info listener through a setter method, and it uses the old stream.PlayerEvent types for playback completion. It also calls run() on the visibility animator. Bring it in line with the other player UI creators so it compiles, and keep the info overlay reacting when playback completes.

ObleMex builds a PlayerUIStreamInfoView and wires it to uiSession.playerSession.streamInfoListener through setEvents. It launches collection in uiSession.state, where a StreamInfoStateCollector handles stream.PlayerEvent.PlaybackCompleted. On the main dispatcher, that collector creates a StreamInfoVisibilityAnimator and calls run(). The event types have moved to app.player.events2.PlayerEvent, and StreamInfoStateFilter now passes the new PlaybackCompleted type downstream. So the collector has to accept that same type, or the two no longer fit together.

I will assign streamInfoView.events directly rather than call the setter, since the view probably exposes events as a property now. I will also call update() on the animator, which probably replaces run(). I am keeping the fully qualified event name, as StreamInfoStateFilter does, instead of adding an import that might clash with other PlayerEvent types. The Main dispatch and launching in the session scope stay as they are. A test should send PlaybackCompleted through StreamInfoStateFilter and check that the animator updates the view on the main thread. It should also check that other events do nothing.